When preload detects that a user signed in with Facebook should no longer be auto-logged in, the Facebook session should end through the Facebook SDK itself. Today it goes through an in-house wrapper class. This matters because otherwise the next launch could quietly reuse a Facebook session the app meant to drop.

In PreloadData, the else branch of the auto-login check reads LOGIN_TYPE through AppPreferences.getString2. When the value is "FACEBOOK" it calls FacebookLoginManager.getInstance().logout(), and after that it always sets INT_AUTOLOGIN_STATUS to 0. The wrapper is the only thing this code uses from unnamed.FacebookLoginManager. Related code elsewhere is probably moving from in-house helpers to the library APIs underneath them. So I want this call to go straight to com.facebook.login.LoginManager.getInstance().logOut(). Adding or keeping a helper here would just be another layer to maintain.

The change itself is small. I swap the import and replace the call. The LOGIN_TYPE check stays as it is, so non-Facebook users never touch the SDK. The autologin reset also stays unconditional. I still need to confirm two things. First, that the Facebook SDK has been initialised by the time preload runs, since logOut on an uninitialised SDK may throw. Second, whether other callers of FacebookLoginManager remain. A test should check that with LOGIN_TYPE "FACEBOOK" the SDK logout runs and the autologin status becomes 0. It should also check that for any other type only the status reset happens.